The reset-password presenter still types its stream and subscription handle with the in-house `app.single.zip.Observable` and `rx.Disposable`. These are out of step with the RxJava 3 types the rest of the presenters are moving to. It should use RxJava 3's single-value stream and disposable types so it stays consistent and compiles against the shared code.

Right now `ResetPasswordPresenter` imports `app.single.zip.Observable` and `rx.Disposable`. It holds a nullable `source: Observable<Any>?` next to a `disposable`. The other presenters (login selection, startup selection, carousel, search category) are moving their stream fields to RxJava 3 `Single` and `io.reactivex.rxjava3.disposables.Disposable`. If this one stays behind, it probably no longer type-checks once the repository calls it assigns to `source` return RxJava 3 types. The field is used as a one-shot request, so `Single` fits. Its KDoc says it is typed as Any because the success handler never reads the value, and that stays true.

I am only swapping the two imports and the field type. Call sites that assign `source` or subscribe to it still need a look. If the facade method behind `UserRepositoryHolder3` now returns `Single`, the assignment lines up. Any subscribe helper, such as `bind`, has to accept a `Single` and hand back an RxJava 3 `Disposable`. A test should check that a reset request subscribes once and that the disposable is cleared on pause.